The helper methods on NormalTypeBannerFragment that other code uses to reach its private state carry names like access$000, access$200, access$1102 and access$1400. The names say nothing about what each one reads, writes or triggers. That makes the network response handler, the completion callback and the banner adapter hard to follow and easy to get wrong when editing. I want these helpers to have names that state their purpose: context, page number, banner list, recommend lists, refresh layout, binding. The fragment's behaviour and every caller's behaviour must stay exactly the same.

NormalTypeBannerFragment has a group of static helpers at the bottom of the class. Each takes the fragment and touches one member. access$000 returns context. access$200 returns mPage. access$600 returns mPageRecommendList. access$1300 returns mRecommendList. access$1200 returns the SmartRefreshLayout mSrlTypeHome. access$1102 and access$1302 assign mBannerList and mRecommendList and return the list they stored. access$1400 calls the instance bindData(). The response handler uses these to store the banner list when the page check passes. It then stores the recommend list, appends it to the page list and binds. The completion callback uses access$1200 to call finishRefresh or finishLoadMore. The comments in those handlers have to point at access$200 and access$1200 by number, which is exactly the readability problem.

My plan is a pure rename, with each helper named after the member it serves. Reads become getContext, getPage, getPageRecommendList, getRecommendList and getRefreshLayout. Writes become setBannerList and setRecommendList. The binding helper becomes bindData. I am deliberately keeping these as static methods that take the fragment, and keeping their signatures and bodies unchanged. The inner callbacks and TypeBannerAdapter already call them that way, so every call site changes only in the name. The obvious alternative is to have the callers read the fields directly or make the fields non-private. That would touch far more code and change encapsulation in a change whose purpose is readability. The setters also keep returning the assigned list, even though the call sites I know of ignore it, so nothing that might rely on the return value breaks.

Two of the new names need care because they overlap with instance methods. bindData(NormalTypeBannerFragment) sits next to the no-argument instance bindData(). Because the parameter lists differ, this is an overload. The body's fragment.bindData() still resolves to the instance method rather than recursing. The same holds for the static getContext(NormalTypeBannerFragment) and the no-argument getContext() that a fragment base class probably provides. An overload with a different parameter list is legal even if the inherited one is final. Still, I want to confirm that BaseFragment declares nothing with a matching signature. I also want to confirm that no call inside the fragment now picks the wrong overload.

The callers have to change in the same step, or the build breaks. Inside this file, that means the response handler and the completion callback. In TypeBannerAdapter, the GlideUtils.loadRoundImage call reads the context through access$000 and must switch to getContext. I should search the project for any remaining references to the old access$ names. Anything I miss will fail to compile, so the gaps will surface, but a search is faster. The comments that name the helpers, such as the one about the page check and the one about which object is refreshed, should use the new names so they stay accurate.

None of the handler's logic moves. The banner list is still written only on the branch reached through the page check. The recommend list is still stored on each completed pass and appended to mPageRecommendList without clearing. bindData still runs after both of those. The completion callback still chooses between finishRefresh and finishLoadMore in the same state machine. I am not changing any of that here, including the append-without-clear behaviour, since that is a separate question.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. A focused test should pin down the helpers themselves. setBannerList and setRecommendList must store and return the given list. getPage must reflect mPage. getPageRecommendList and getRecommendList must return the live lists, so that addAll on one really grows the fragment's page list. The static bindData must reach the instance binding rather than itself.